The translucent invisibility tests leave the shared test player moving and out of place. An attacker's hits knock the player back, and that drift carries into whatever test runs next on the same host. Each test should leave the player stopped and standing back at the spawn point. That way no later test depends on the order the tests run in.

Today the after-each cleanup in TranslucentInvisibilityTest resets the passive energy, revokes all powers, heals the player with method_6033 up to method_6063, and ticks once. It never touches velocity or position. The villager attacker's hits knock the player back, so the next test on the shared host starts with leftover momentum somewhere other than the spawn. I want the cleanup to zero the server player's velocity with method_18799(class_243.field_1353). I also want it to zero the client player's velocity, reached through class_310.method_1551().field_1724, since the client side carries its own motion. Then it should teleport the player through field_13987.method_14363 to 0.5, 1.0, 0.5 with zero yaw and pitch, before the existing single tick.

Other test classes need the same return to spawn, using the same coordinates, so the whole suite shares one home position. A simple check is that a test run straight after this one finds the player at rest at that point.